Number parsing and formatting helpers are spread across several classes in different packages (ParseUtils, UnitFormatter, AmountFormatter, AmountFormatUtil, IncomeFormatUtil). Callers pick one more or less at random. This makes it unclear which helper to use and how it behaves. We want one consistent set of number helpers used everywhere. The screens should keep showing exactly what they show today.

In this adapter, getView turns three string fields from FinancialAttornEntity into displayed numbers with ParseUtils.parseDoubleOrDefault and a 0.0 fallback. The seller's yearly interest goes through doubleFormat. The principal total and sale amounts are divided by 10000.0 and shown in ten-thousands, so 125000 becomes "12.5" and an unparseable value shows "0.0". Nothing is wrong with that behaviour. The problem is that the same parse-with-default job is also done by UnitFormatter.parseDouble in the buy activities, and amount formatting is split across other classes. Everything is being moved onto one parsing helper, NumberUtils, and one formatting helper, NumberFormatUtils.

Here that only means switching the import and the three call sites to NumberUtils.parseDoubleOrDefault. The code keeps calling .doubleValue() on the result, so the new method probably has to return a boxed Double, as the current one appears to. I also need its fallback and null handling to match, so the "0.0" case stays the same. The other adapters and activities get the same swap, and they should be checked for duplicate imports afterwards. A test should confirm that 125000 renders "12.5", that a non-numeric or null field renders "0.0", and that the rate format output does not change.